The web view crashes when it answers a page's request for the user's access levels in a build that does not include the classic V3 module. It should report an empty list of access levels instead. The "Android" JavaScript interface name should also be a fixed value that cannot be reassigned.

Today `getUserGbCallbackAccessLevel` reads `GBClassicV3ModuleManager.getBridgeImplementation().subscriptionsManager.userSubscriptions` directly. The base manager loads the bridge by class name and returns null when that class is missing. Because the method is Java, Kotlin sees a platform type and dereferences it without a check, so a build without the module throws a NullPointerException. I use safe calls down the chain and fall back to an empty list with `orEmpty()`. `JSONArray` then gets an empty list, and the rest of the method runs as before. I could return early when `isModuleActivated()` is false, but that would skip the rest of the method. An empty array still lets the page get an answer.

The companion holds the interface name as a private mutable `var`. I am making it a public `const val` because it never changes. I keep `getGBPOST_JAVASCRIPT_INTERFACE_NAME()` because the forms indicator calls it. A test should check two things. With the module absent, the access-level callback must not throw and must produce an empty array. The interface name must stay "Android".